When a CSJ splash ad fails to render without an error object, or with an error that has no message, and the lowValueUser risk check is active, the app crashes. The code dereferences error.msg with a non-null assertion. A failure like this should simply count as no risk hit: no crash, the risk check stays enabled, and no risk flag is set.

Right now SplashAdListener.onSplashRenderFail first reports the failure to the callback. Then, if AdShowFlags.riskCheckEnabled is set and queryKeyState("lowValueUser") is true, it tests whether error.code is 20005 or the message contains "20001_106" or "20001_112". The middle check uses error?.msg!!. So when the code is not 20005 and either error or msg is null, it throws instead of falling through. The comment even admits this. I want only those three markers to count as a risk hit, with a missing error or message meaning none. I'll make each message check null-safe and compare it to true. Wrapping the call in try/catch would hide the problem rather than state what we mean.

For the test in AdManagerTest, I set adConfig so that lowValueUser is on and enable riskCheckEnabled. Then I call onSplashRenderFail(null, null) with a null callback and idle the main looper. I assert that riskCheckEnabled is still true and AdManager.riskFlag is false. That confirms nothing threw and the risk branch never ran.